The skin lookup and face handling work, but nothing checks them end to end. A test should prove that a joined player's face is cached and shown in chat until they are kicked, and that the lookup tool prints the skin URL. The small helpers around this also need tidying.

Today `getSkinURL` reads the session profile through `read` and pulls the "value" field out with `field`. It then Base64-decodes that and pulls "url" from the decoded text, using a local variable and a block body. I am collapsing it into one expression chained with `let`. Behaviour has to stay identical: the same host, the same `mojang.url` override, the same two `field` lookups. Any failure still propagates to callers such as `getSkinMatrix`, which wraps the call in try/catch. I am also dropping the explicit return type on `getSkinMatrix`. The catch branch probably already yields the same matrix type, but I should confirm that so inference doesn't widen it.

The test should point `mojang.url` at local file stubs and drive the server's main with stdin. It joins a player, then runs chat, kick and chat again with the URL set to something unreachable. The first chat line must show the stubbed face as truecolour blocks. That proves the face came from the cache, not a fresh fetch. The later line compares against an earlier one to cover the after-kick case. A second case checks that the lookup tool prints the stub texture URL.